The interface that the snapshot-change signal goes through is called zk3. The name tells a reader nothing, and it shows up in dispatch code, in the snapshot-flow observer, and in the channel adapter. Give it a name that says what it is: the send side of a kotlinx channel, with s meaning trySend.

At the moment DispatchFunction sends each pending change signal by casting entries of the pending list to zk3 and calling s(Unit.INSTANCE). The observer path declares its channel local as zk3. It picks that channel under the observer.b lock and signals only after the lock is released. The adapter in the channel file wraps a kotlinx SendChannel and implements zk3 by calling trySend, so a closed or full channel drops the signal. DispatchLambda2 also reads ao.g as a zk3. None of these names say that this is a channel send.

I am renaming the type to KotlinxSendChannel and keeping the single method s. Behaviour does not change: the same casts, the same locking order and the same trySend semantics. I am not renaming s as well, because the compiled snapshotFlow loop probably depends on that member name, just as it does on h() for receive. Every reference has to move together: the interface declaration, SnapshotSignal, DispatchFunction, DispatchLambda2, and any other use I find with a project-wide search. The build compiling is the main check. A test should confirm that a snapshot write still wakes the flow collector, and that signalling a closed channel still does not throw.